Hashing and toString helpers are scattered across several overlapping classes. Value classes such as GarageCarCardView's data, payment args, cart options and debit views pull in IntHashCombiner, DoubleHashUtils, HashUtils, StringFormatter and NavArgsHelper for the same jobs. Each job should go through one helper, so that call sites read consistently and imports stay small, while hash values and string output do not change.

In GarageCarCardView's nested data class, hashCode folds the string fields with HashCombiner.combine. It then mixes in imagesUrls through NavArgsHelper.combineHash and the int placeHolderImageResId through IntHashCombiner.combine. toString ends with StringFormatter.appendAndClose to append the boolean and the closing parenthesis. Other classes do the same using a different helper for each primitive type, and some use DoubleHashUtils for appending. I want one home for each job. HashCombiner gets an overloaded combineHash for ints, doubles and objects, taking value, accumulator and multiplier in the order the old helpers used. NavArgsHelper gets appendAndBuild. I'm not folding everything into NavArgsHelper, even though it already has combineHash, because HashCombiner already owns the combine calls here.

The risk is that a hash value changes. That matters for equals/hashCode consistency and for anything that keys on these values. combineHash must compute exactly what each old helper computed, including the order of arguments for every overload. Overload resolution also needs a look: an int must not widen to the double version. appendAndBuild must append its value the way the StringBuilder append overloads do, for booleans, longs and doubles. The now-unused imports go away, and the remaining call sites in other files probably need the same update. Tests should check that hashCode and toString give the same results before and after the change.